The bottom-sheet style dialogs (video control, share select, work control, comment control, default tip, video dialog, sub dialog and others) each hard-code a 600 ms duration for their spring-interpolated enter and exit slides and their background fades. Tuning the feel of these dialogs means hunting down every literal, and they can easily drift apart. I want one shared duration that all of these dialog animations follow, so the timing stays consistent and can be changed in a single place.

In VideoControlDialog, the show path loads R.anim.enter_from_bottom with springInterpolator and sets duration to 600. The dismiss path first returns early if ll_root is still animating, then fades view_bg with alpha_exit_anim at 600. Finally it slides ll_root out with exit_from_bottom at 600, and its listener's onAnimationEnd finishes the dismissal. The same 600 appears across the other dialogs too, sometimes written as 600L in SubDialog. Nothing ties these values together.

I'll put a shared ANIMATION_DURATION in AnimationConstant, in the interpolator package next to springInterpolator, because every one of these call sites already imports springInterpolator from there. Each dialog then sets duration from that constant. The constant has to be a Long so it can be assigned to Animation.duration the way 600L was in SubDialog. It should keep the value 600 so nothing visibly changes.

In this file I replace the three literals I know of: the enter slide, the exit fade and the exit slide. The enter mask animation and the background enter anim are probably worth checking for their own durations. One edge case is the ordering: dismissal waits only on the content exit animation. If someone later gives the fade and the slide different durations, the fade could be cut off. Using one constant for both keeps them aligned. A nearby comment in WorkControlDialog mentions "600 ms" and will go stale if the constant changes. It should probably say that the timing follows the shared constant. A test could check that the loaded enter and exit animations report the constant's duration.